The virtual betting code hard-codes magic numbers for bet codes and response codes. Examples are 1 for the vincente bet, 43 for each-way and -20 for a balance error, and they are scattered across the deserializer, the adapters and the utilities. These should be named, shared values so they stay consistent and readable.

In the event-detail deserializer, each RaceVirtualOdd is linked back to its veDetail. When its bet code equals the literal 1, findOdd searches the same list for the literal 43 and attaches the match as the each-way odd if it is found. The VincentePiazzatoVirtualAdapter repeats the literal 1. The -20 balance error is written both in VirtualUtils, where it builds the response, and in GiocataEsito, where a switch reads it. If any copy drifts, pairing or dialog selection breaks silently.

I'll put these values into the shared VirtualConstants class and reference them at every site. The switch in GiocataEsito needs the balance constant to be a compile-time constant to work as a case label, so it has to be a static final int. The values must stay exactly 1, 43 and -20, which means behaviour doesn't change. A test should check that a code-1 odd still gets the code-43 odd attached, and that a missing 43 leaves it unset. While in VirtualUtils, I'll also inline the temporary variable in getDeltaStake.